The constructor parameters in `_AssemblyTrademarkAttributeProxy` have names that are terse or misleading: `s`, `id`, `ai`, `o`, and a `progId` that actually carries the interface IID. This makes the proxy easy to misuse. The same naming problem appears in the sibling generated proxy classes. The parameters should say what they hold, and the naming should be consistent across proxies, with no change in behaviour.

Each constructor in `_AssemblyTrademarkAttributeProxy` passes its arguments straight through to `Dispatch`. The public three-argument form puts the literal IID "64c26bf9-c9e5-3f66-ad74-bebaade36214" in the second slot of the four-argument super call. The doc comment says that literal is the interface IID. So the protected overloads' `progId` parameter, which fills that same slot, is really an IID, and the name misleads. The first and third strings are also unclear as `s` and `id`; they appear to be the class identifier and the target host. I'll confirm that against the `Dispatch` constructor before fixing names.

I'll rename them to `clsid`, `iid`, `host`, `authInfo` and `obj`, matching the other proxies being touched. `ILeaseProxy` is one of them, and its protected constructor's old names (`daemon`, `symbolicName`, `iid`) even put `iid` in the third slot, so one shared convention is worth the churn.

Only parameter names change. Types, order, and the IID literals stay the same, so callers and binary compatibility are unaffected. `addListener` keeps its own short names because it is outside this scope. No behavioural test applies. A compile check plus a check that each IID string still matches its interface's `IID` constant is enough.